When the game document changes, the game screen should work out the current player's own level and fill the likes cards to match. Right now that lookup is built from the last player's star count and goes to a listener that only counts levels. So `ownLevel` and `cardsArrayForLikes` are probably never set, or are set for the wrong player. That breaks the card display once the game loads.

At the end of its rebuild, `GameActivityDocumentListener` queries "levels" for documents whose "stars" are less than or equal to `starsArray.last()`, highest stars first, and hands the result to `LevelCountListener`. `OwnLevelListener` does the job we need: it takes "id" from the first result as `activity.ownLevel`, then watches the user document to fill `cardsArrayForLikes`. I'll presumably key the query on `starsArray.first()` as the current player's stars and point it at `OwnLevelListener`. That listener currently takes an `OnCreateListener` and reads `owner.owner`. I'm changing it to take this document listener and read `owner.gameActivity`, so `gameActivity` can no longer be private.

In the same pass, the per-player border query should use `GradientCircleListener` instead of `GradientLevelListener`. I still need to check that this listener takes the same `(gradients, i)` arguments.

On edge cases: `first()` throws on an empty `starsArray`, just as `last()` did. `OwnLevelListener`'s own comment says a null or empty snapshot throws on the cast or on `first()`, so a player with fewer stars than the lowest level would crash. A test should check that `ownLevel` equals the "id" of the highest-stars level not above the first entry's stars.